When I open the add-card form from a payment screen, go on with "use card" to the next payment screen, and then press back, the form comes back broken. Typing an expiry date is no longer formatted, and "use card" may not react to the fields. A form reached again through the back stack should behave exactly as it did the first time.

Right now `binding` in AddCardFragment is a `by lazy` value. It inflates AddCardFragmentBinding once, sets `lifecycleOwner = viewLifecycleOwner` and the view model, and every later onCreateView hands back that same root. When the fragment sits on the back stack its view is destroyed, and on return a new view lifecycle starts. The cached binding is still tied to the old, destroyed viewLifecycleOwner, and it reuses views that have already been detached. Watchers set up in onViewCreated most likely attach to fields that already carry the old ones. That would explain the broken date field.

The fix is to make `binding` a `lateinit var` and inflate it fresh in each onCreateView, with the current viewLifecycleOwner. I won't keep the lazy value and only reset the lifecycle owner, because the view tree itself has to be new. I still need to check that nothing reads `binding` before onCreateView or after onDestroyView. The test should go from the payment screen to the form, on to the next payment screen, and back. Once provinces are requested again, it types "0731", expects "07/31", and expects "use card" to be enabled.